The fragment that shows one status group of orders inside the orders pager is named OrderListFragment2. That name says nothing about its role and is easy to confuse with the parent OrderListFragment. It should have a name that says it holds one order group's list. Behaviour must stay exactly the same.

The per-tab fragment is created by newInstance with a GROUP_STATUS argument. It pages orders through OrderItemAdapter and reports counts through OnCountGroupListener. The "2" suffix only hints that it is a second OrderListFragment, when it is really the child page for one status group. I am renaming the class itself, not adding a wrapper or subclass, because a thin alias would keep the confusing name alive. The GROUP_STATUS key, the paging arithmetic and the qualified OuterClass.this references keep their meaning and only change spelling.

Every reference has to move with the class. That covers the adapter's field and constructor, the pager's seven typed fields, the getItem cases, the OnCountGroupListener implementation, and the instanceof lookup in the test helper listOf. The test should still find each group's recyclerView by GROUP_STATUS through the child fragment managers. Layouts, ProGuard rules or saved-state class names that still mention the old name need a separate look.